Every history, settings and live-tasks screen keeps its own copy of the same code for dropping network calls still in progress when it goes away. The copies are easy to forget on a new screen. Each screen's pending calls should be dropped centrally when its views go, and no other screen's.

Right now each fragment, including EarningHistoryDetailFragment, declares its own CompositeDisposable, adds its Retrofit subscriptions to it, and calls disposables.clear() in onDestroyView. The screens differ in more than the comment: some also unbind their views or remove a listener in onDestroyView. I want one disposables container owned per instance by BaseFragment and cleared in its onDestroyView. That way subclasses keep calling disposables.add unchanged, and their own field and clear go away. I use clear rather than dispose because the view can be created again and the container must still take new calls. Because the container is a per-instance field, one screen going away leaves other screens' calls running.

The ordering is the subtle part. SettingFragment, OrderHistoryFragment and CashOutHistoryFragment need the clear to happen before unbinder.unbind() nulls their views. That holds only where super.onDestroyView() runs first, and SettingFragment's method still needs a look on that point. LiveTasksFragment's comment ties its calls to the fragment being destroyed rather than its view, so moving its clear to onDestroyView probably changes when its calls are dropped, and that needs checking too. EarningHistoryDetailFragment's override ends up only calling super. A test should confirm three things: a pending call's answer never reaches a destroyed view, a recreated view can fetch again, and a sibling fragment's call is unaffected.